FrontendIosAppContext and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This gives raw-type warnings, and callers of the inherited builder and parsing methods get loosely typed results that need casts. Both should declare their proper type parameters, matching the other message classes in this set.

Right now FrontendIosAppContext extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods such as toBuilder, build or the parse helpers therefore probably come back erased, as plain MessageLite or Builder. Code that uses them needs casts, and the compiler flags unchecked use. The fix is to parameterize both supertypes with the message type and its Builder. I write the builder as FrontendIosAppContext.Builder, not a bare Builder. That is the same qualified form the sibling classes are moving to, such as RpcMetadata and WebPushAddress, and it avoids any doubt about which Builder the outer class header means.

I leave the raw static Parser PARSER field alone for now. It may still warn, so it needs a look. Other message classes in this set already take the same edit, so the whole set stays consistent. A test should show that newBuilder().build() and the parse methods return FrontendIosAppContext with no cast, and that the class compiles without raw-type warnings.